The square editor's bottom-bar panels report back through callbacks with numbered, meaningless names such as onExit2 through onExit5, onColorSelected2 and onBlurChanged2. The background panel's color listener is also named as if it were a blur listener. Anyone reading SquareFragment cannot tell which panel a callback belongs to. The callbacks should have descriptive names that say which panel and which event they stand for.

SquareFragment implements several panel listener interfaces, and each one declares an exit callback with a numeric suffix. SquareBackgroundListener has onExit3, SquareFrameListener has onExit2, PopularListener has onExit4 and CascadeListener has onExit5. In SquareFragment they all look the same, and each just calls showTopBar. The background fragment also keeps its ColorAdapter.ColorListener in a field called blurItemListener and hands it to the color adapter in the case 0 branch, although it has nothing to do with blur. I'm renaming for clarity only, with no change in behavior: onSquareBackgroundExit, onSquareFrameExit, onPopularExit and onCascadeExit, plus colorItemListener for the field. I'm not adding a shared exit interface, because each panel's listener interface is separate and merging them would be a larger restructuring.

These names are part of interface contracts, so every implementer and caller has to change together. SquareFragment's overrides and the field assignment where it builds the background fragment must follow. The same holds for ColorAdapter's onColorSelected2, which becomes onBackgroundColorSelected in both ColorClickListener and SquareFragment, and for CascadeListener's onBlurChanged2, which becomes onCascadeBlurChanged. A compile of the project checks this, and I should look for any other implementers. A simple test is that tapping each panel's exit button still brings back the top bar.